The reflective method cache in MultiMethodCache holds on to classes after their class loader should be released. Applications that redeploy or discard class loaders while the agent is tracing them leak memory. The cache should let instrumented classes be unloaded, and it should also behave correctly when several threads trace calls at the same time.

Today cacheGet and cachePut keep one WeakHashMap per method index, keyed by the object's Class, with the resolved Method stored directly as the value. A Method strongly references its declaring class, which is objClass or one of its supertypes, so the value keeps the weak key reachable and the entry never clears. That pins the class and its loader. The maps are also touched without any locking, and WeakHashMap is not thread-safe, so concurrent tracing can corrupt them. I'll wrap each value in a SoftReference and make both methods synchronized. I prefer a soft reference to a weak one: the cache is probably the only holder of these Method objects, so a weak reference would be cleared at almost every collection and defeat the cache. A soft reference survives until there is memory pressure.

A cleared reference makes cacheGet return null, the same as a missing key, so the caller resolves the method again. That is the path a stored null method already takes, so nothing new is needed there. The copy of MultiMethodCache in the hc2 package stores values the same way and needs the same wrapping. Whether it also needs locking still needs a look. A test should populate the cache with a class from a throwaway loader, drop the loader, and check that the class can be collected. It should also hammer getMethod from several threads.